On a forum's notice page, a forum that has no notices of its own can still show a blank list with no "暂无数据" message. This happens when the response carries other forum data. Users should see the empty message whenever no notices are listed. A test should cover both a forum with notices and one without.

The notice activity's onNext shows the empty state only when both entity.getThread() and entity.getForum() are empty. It only ever displays the thread list, though. If threads are empty but the forum list is not, the loading view gets dismissed and the page stays blank. The fix is to base the empty check on the thread list alone, since that list is what the user sees. While I'm in this code, I also want separate header and footer spacers: one LinearLayout is currently added to the ListView as both header and footer, and a view should not belong to two slots. So I'll create a second 6dp spacer for the footer.

In ForumPageTest I'll add a test that opens the notice activity with fid "1" and expects the notice text "版规：发帖请注明区域". It then opens the activity with fid "2" and expects "暂无数据". That pins down both the listed case and the empty case. I'm assuming the test fixtures serve notices for forum 1 and none for forum 2; I still need to check those fixtures.